The archived reports dialog fails with an exception when a request arrives without a mode value. Instead it should handle a missing mode gracefully: do nothing for the view and remove branches and return the normal input forward. Otherwise a malformed or partial request errors out.

Right now ArchivedReportsDialogAction calls mode.equalsIgnoreCase("view") and mode.equalsIgnoreCase("remove") on whatever mode it was given. If mode is null, the first check inside the selected-report branch throws a NullPointerException. When no report is selected, the later check that decides between returning null and mapping.getInputForward() throws instead. I turn each comparison around so it is called on the literal, as in "view".equalsIgnoreCase(mode). That returns false for a null mode without any extra null checks. I could add an explicit mode != null guard, but that clutters three conditions, and flipping the receiver keeps the code as it is while staying case-insensitive.

With a null mode, neither the view branch nor the remove branch runs, and the action falls through to the input forward. That seems like the sensible result, though I still need to check whether anything upstream relies on the exception. A test should send a request with a selected report and no mode, and a request with neither. Both should return the input forward without touching the archiving assistant or calling formBean.delete. Existing "view" and "VIEW" requests should still return null.